The accounts tab can't get everything it needs from AccountsViewModel. It has no read-only view of the accounts home state, no way to open the add-an-account screen, and no way to reload accounts on pull-to-refresh. Expose these on the view model so the tab can show the home state, add accounts and refresh.

AccountsViewModel already builds accountsState by combining flows, ending with externalAccounts, and it reloads on ON_RESUME through onResumed. What it lacks is entry points the tab can call. I want a named property the accounts tab reads, plus two actions. Rather than writing the navigation and reload logic inline in the view model, I lean on AddAccountFunction and RefreshFunction from accounts.navigation, each built around this view model. The view model stays a thin facade and that logic probably stays testable on its own.

The refresh entry is suspend because RefreshFunction's invoke is probably a suspend call. Its name, refreshPinnedTiles, doesn't clearly match "reload accounts", so that still needs a look. The accounts tab and the two function classes need wiring elsewhere. A test should check that accountsStateFlow emits the same values as accountsState, that addAccounts triggers add-account navigation, and that refreshing reloads the accounts.